The hours checkbox listener on the ride request screen no longer builds. The request activity's fields have been renamed, and the destination text field is now exposed under a new name. This listener still refers to the old one. The screen should behave exactly as before. Ticking "service hours" should turn the destination box into a short numeric hours entry with the hours label and hint. Unticking it should restore the destination label, hint and text entry. In both cases focus and the keyboard should go to that box. Only the reference to the field needs to follow the rename.

The onClick handler returns at once when App.appState.settings.canUseTimer() is true. Otherwise it branches on solicitation.chkServiceHours. When the box is checked, it limits the destination field to two characters with an InputFilter.LengthFilter, sets a numeric raw input type and a digits-only key listener, and switches the lblDestination label to lbl_hint_hours. It also sets the hint to lbl_hint_hour and clears the text. When the box is unchecked, it puts back the destination label and a hint that depends on whether settings are non-null and ready (lbl_hint_address2 or lbl_hint_neighborhood2). It sets a text input type and borrows the default key listener from a throwaway EditText. Both paths then request focus and call AppUtils.showKeyboard on the field. All of this goes through solicitation.edtDestination, and that field is now txtDestination on ActSolicitation, so the class fails to compile.

The fix is a mechanical rename of every edtDestination access in this handler to txtDestination. The label lookup through findViewById(R.id.lblDestination), the string resources, the filters and the early return all stay as they are. I am not changing any logic here, only following the field rename. The clear listener and the request callback are being moved to the renamed fields too: txtDestinationHere, txtNumber, endereco, dialogMain and txtFormaPGTO. Any other listener that still touches the old names probably needs the same treatment, so I should search the project for edtDestination and the other old identifiers before building.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a UI test should pin down the following. Toggling chkServiceHours on gives a field that accepts at most two digits, shows the hours hint, and is empty. Toggling it off shows the destination hint matching the settings readiness. Either toggle leaves the destination field focused. When canUseTimer() is true, the click changes nothing.